The FAQ search screen no longer builds against the current code. It still imports things that have moved or no longer exist, including IndexedConsumer from its old package and an unused updateSingleTagUi from an unclear package. It also assigns the incoming FAQ and category lists straight onto view-model properties that are no longer assigned that way. The screen needs to compile again and behave as before. It should seed the view model with the lists passed in through the intent and show FAQ load errors through the shared error-handling path.

Right now the activity reads "faq_items" and "category_items" from the intent and writes them onto the view model through plain property assignment of faqList and categoris. Around the codebase the FAQ view model's streams now go by on-prefixed names. FaqResultCallback already writes onFaqList, onCategoryList, onFaqCategories and onSelectCategory. So the old assignments probably no longer match what FaqViewModel exposes. Seeding the lists through setFaqList and setCategoris keeps the activity off the view model's internals and lets it decide how to publish them. I still need to check that those setters exist and push into the same streams the activity observes in onSubscribeUI, so the handed-over list still shows before any network load.

The imports need the same clean-up. IndexedConsumer now lives in app.signup, and the nickname edit screen makes the same move. updateSingleTagUi from W8 appears unused here, so the import goes rather than being repointed. The error observer should use FaqErrorHandler2 in place of FaqErrorHandler. I need to confirm that FaqErrorHandler2 takes the activity and works with FunctionObserverAdapter2 the same way the screen, list and tags handlers do.

The edge cases are the null branches. If either extra is missing or the cast fails, the let block is skipped. The view model may also be unbound, in which case the safe call does nothing. Both behaviours stay as they are. A test should start the activity with a small FAQ list and a category array in the intent and check that the view model's list and category streams hold exactly those values. It should also start it with no extras and check that nothing crashes and nothing is set. A failed load should reach the error handler.